In the camera utility companion, a few static helpers (getAfAvailableModes, getAwbAvailableModes, selectAeMode) put the @JvmStatic annotation on the same line as the function declaration. Their neighbours put it on its own line, so the style is inconsistent and may fail lint or formatter checks. Make these declarations match the prevailing style without changing any behaviour.

Right now getAfAvailableModes, getAwbAvailableModes and selectAeMode carry @JvmStatic inline before fun. The helper just before them, which ends by returning an IntArrayList of available modes, ends in the same way, but I can't see how that one is annotated. The AF and AWB helpers cast cameraInfo to CameraCharacteristicsInfo, read the matching CONTROL_*_AVAILABLE_MODES characteristic, and fall back to intArrayOf(0). selectAeMode's KDoc says it falls back from the preferred mode to 1, then to 0. None of that logic needs to change. The only problem is formatting: the annotation should sit on its own line above the declaration, which is probably the rule the project's formatter enforces.

I'm moving the annotation rather than removing it. Dropping @JvmStatic would break Java callers that use these as static methods, and moving the functions to top level would change their JVM signatures too. No other files change along with this one. No behaviour changes, so no new test is needed. The existing tests and a lint or format check passing is enough.